Two adapter classes in app.velneno have numbered names, KindAdapter3 and MovieAdapter2, that say nothing about their role. One is the parent-kind column used on the VOD pages. The other is the paged movie grid those pages share. Readers of VodMainFragment, MoviesFragment, SubKindFragment and the favourites/history page cannot tell what each adapter is for. The classes should get descriptive names with no change in behaviour.

Today VodMainFragment keeps a KindAdapter for the right-hand kind list, a KindAdapter3 for the left list and a MovieAdapter2 for the content grid. The same classes appear in MoviesFragment, SubKindFragment, FavHistoryMoviesFragment and ListLoadConsumer. The Javadoc on KindAdapter3 calls it the parent-kind column: a KindAdapter with the names its pages use for filling and dropping it. MovieAdapter2 is a MovieAdapter that tracks paging fields and the selected movie. The numeric suffixes are the whole problem. They suggest versions of the base classes, not specific roles. I'm renaming them to ParentKindAdapter and KindMovieAdapter. That matches the docs and the field name parentKindAdapter already used in MoviesFragment.

This is a pure rename. Constructors keep their RecyclerView parameter, and the calls to addRvItemListener, setFocusEnabled, setSelectable and setAutoFocus stay as they are. Merging them into KindAdapter or MovieAdapter would change behaviour for every other user of those bases, so I'm leaving the hierarchy alone. Every import, field type, local variable and constructor call has to move together, or the build breaks. That includes ListLoadConsumer's locals and probably other files I still need to check, such as listeners and tasks that cast to these types. Reflection or layout references by class name would need a look too. A build that compiles, plus the existing page behaviour staying unchanged, is the real check. No new test is needed beyond that.